Picking a city from the home page's city popup saves the choice, but the home test stops there. It never checks that the home screen shows the new city or that the second tab's city-dependent content follows it. The "企业法务基础版" entry on that tab should disappear once the user switches to a city that doesn't offer it. Without that, users see plans that don't apply where they are.

Right now the home flow in HomeJobsTest opens the PopupCity from tvCity, clicks the second row of rvCity, and only asserts that SharePreUtils holds "重庆". That proves the preference is written, nothing more. I want the test to show that the choice reaches the UI. So I'll pick a different row, the third one, expected to be "北京". Then, after a settle, the first visible text on the main activity should start with "北京 | ". The popup's row order and server city data still need a look to confirm that index 2 really is 北京 and that 北京 lacks the basic plan. I'm inferring that this is why I'm switching away from 重庆.

To make the disappearance meaningful, I first need a baseline. Before opening the popup, I switch to rb2, settle, and assert that "企业法务基础版" is present, then go back to rb1. After the city change I repeat the rb2 visit and assert, with assertFalse (a new import), that the entry is gone. This pins down that the second tab reloads for the new city rather than showing cached content. Tab switching back to rb1 keeps the later banner checks running on the home fragment found by tag "tab0". The second rb2 check has no settle before it. If the reload is asynchronous, it may need one, so that the assertion doesn't pass merely because content hasn't loaded yet.